TokenFetchContinuation, along with several sibling suspend-lambda classes, does not line up with the Kotlin coroutine runtime it extends. Its create override takes the continuation first and the value second, the Function2 it implements is raw, and the Kotlin types it relies on are never imported. These classes should compile against the real kotlin and kotlinx.coroutines libraries and be started correctly through invoke.

Right now TokenFetchContinuation declares create(Continuation, Object) and marks it @Override. BaseContinuationImpl's two-argument create takes the value first and the continuation second, so the annotated override does not actually override anything. Both invoke branches call create with the continuation before coroutineScope, so they depend on that reversed order. The class also uses SuspendLambda, Continuation, Function2 and probably ResultKt and Unit in the body, but only CoroutineScope is imported. I am reordering create to take the value and then the continuation, and swapping both call sites in invoke to match. Adding an overload with the real order would leave two methods that are easy to mix up, so a single corrected signature is cleaner.

I am also parameterizing Function2 as Function2<Object, Object, Object> so invoke(Object, Object) type-checks, and adding the kotlin imports. QueueTrimLambda, FrameCallbackContinuation, AssetSnapshotWriter and PositiveValueLambda need the same reorder and imports. PositiveValueLambda also switches away from SuspendFunction2, and AssetSnapshotWriter moves to ResultKt and CloseableKt. A test should check that invoke runs a fresh instance built by create each time, so the lambda can run more than once. It should also check that both variants load the stored value for tokenKey.